The view-model definitions call dependency lookups through an unclear single-letter method, `a`, on the scope. That call should go through the container's real `get` lookup so ProfileViewModel and the other definitions resolve their dependencies the way the container API spells it.

TrackingViewModelCreator builds a ProfileViewModel from two dependencies, ProfileModel and ConfigRepository. Each is fetched by calling `a` on the `$this$viewModel` receiver with a Kotlin class and two null arguments. The name `a` is unclear and does not match the scope's `get(clazz, qualifier, parameters)` lookup, which other definitions such as OverviewViewModelDefinition already use. I am switching both calls to `get` and keeping the same arguments: unqualified, no parameters. That way the resolution semantics stay as they are. The comment about which ProfileModel import is requested still holds, since the class literals stay the same.

Every sibling creator uses the same pattern, so the `a` calls in those creators have to move to `get` too. Any receiver helper like `te.e_2.a` moves to the Koin extension. A test should start the container, resolve ProfileViewModel, and check that it receives the profile.ProfileModel and ConfigRepository instances.